Callbacks waiting on several user ids can hang. A pending request for ids [1,2,3] only fires if a single fetch result holds all three. If id 3 is already cached and the result brings back 1 and 2, the callback never fires, so the caller waits forever. The callback should fire once every requested id is available, whether from this batch or already cached. Cache reads should also stay consistent while other threads update the cache.

In the async dispatch, each pending callback's ids are checked against `resultMap` only. Any id not in the current batch sets `matchAll` to false, and the comment spells out that ids delivered earlier do not count. That is the cause of the stall. A request can be split so that some ids come from cache or an earlier batch, and the remaining ones arrive later. The last batch then never holds the full set, and the callback never fires. I'll add a fallback: when an id is missing from `resultMap` but `cache` contains it, take the cached entity into `userInfos`. Only if it is in neither does `matchAll` become false. I'll rewrite the comment to describe the new rule. I'm not changing the callback bookkeeping itself, because the cache already holds exactly what is needed.

The cache is probably written from fetch threads, so reading it while it changes is risky. I'll wrap the per-id lookup in the cache query helper in `synchronized(this)`, and the `HashMap(cache)` snapshot too. Writers probably lock on the same object, but that still needs a look. The new cache read in the dispatch loop is not locked here, so I should check whether it already runs under that lock. A test should pin down the case of pending [1,2,3] with 3 cached and a result holding 1 and 2: it should fire with all three entities. If 3 is neither in the result nor cached, the request should stay pending.